In the photo viewer, the bars do not move together. When the controls hide, the bottom bar goes away but the action bar appears. When a tap on the photo brings the controls back, the action bar disappears. Hiding should hide both bars and showing should show both, so the photo can be seen uncovered.

Right now hideSystemUi calls actionBar.show() and then fragment.onHideControls(), and its doc comment describes exactly that mismatch. The Runnable that brings the controls back does the reverse: it calls actionBar.hide() and then fragment.onShowControls(). So the action bar is always in the opposite state to the bottom bar. The cause is only that show and hide are swapped in those two places. The null checks on actionBar and fragment are fine and stay. I'll make hideSystemUi call hide() and the show path call show(), and fix the doc comment to match. The 300 ms delay before the immersive flags stays as it is.

A test should open the viewer and let the main looper run for about a second. It should then assert that llBottom is GONE and that the support action bar is not showing. Next it should tap the photo view, run the looper again, and assert that the bottom bar is VISIBLE and the action bar is showing.